The generated client model for a unit-of-measure lookup result, UnitsOfMeasureItemV1, still carries a statusMessage property. The server schema for this item no longer defines that property, so the client model has drifted from the API contract. The model should match the current schema: each item holds only its unit of measure and whether it is recognized. This matters because callers should not rely on a field the server no longer sends, and the client should agree with the published API definition.

Today UnitsOfMeasureItemV1 has three Jackson-mapped properties: unitOfMeasure, isRecognized, and statusMessage. The last one is described as a plain-language status message about issues hit during an operation. It has a fluent setter, a getter annotated with @Schema, and a plain setter, and it takes part in equals, hashCode and toString. The API definition has probably dropped statusMessage from this item type. That would leave the client exposing a property that always stays null. The same cleanup is happening across sibling models. ItemSearchPreviewPaginatedListV1 loses prev and statusMessage. DatasourceOutputListV1 loses next, prev and statusMessage. SamplesOutputV1 loses the key and value units of measure and statusMessage. So this is schema alignment, not a one-off.

I could keep the field and mark it deprecated, but these classes follow a generated pattern that mirrors the spec exactly. Keeping something the spec no longer has would just drift again the next time the models are regenerated. So I remove the field, its @JsonProperty declaration, the fluent statusMessage(String) method, getStatusMessage and setStatusMessage. equals then compares only unitOfMeasure and isRecognized, hashCode hashes only those two, and toString stops printing the statusMessage line.

Removing public methods is a breaking change for any caller that uses them. I still need to search the project for getStatusMessage or statusMessage(...) calls on this type and fix them. How deserialization now treats a stray statusMessage key depends on how the ObjectMapper handles unknown properties, and I still need to check that. A test should build two items with the same unitOfMeasure and isRecognized and check they are equal with matching hash codes. It should also check that toString lists only those two properties.